Promo-added events are routed to screens by bare integer tags (1, 2, 3) that the gallery, main and review presenters each compare against. Nothing says which number means which screen, so a mismatch is easy to introduce and hard to spot. Each check should read by screen name instead.

Right now GalleryPresenter.subscribeOnEvents checks whether PromoAddedEvent.getActivity() equals 3. When it does and preOrder is non-empty, it calls onPreOrderSaved. MainPresenter compares against 1 and ReviewImagesPresenter against 2. The screen-to-number mapping only lives in those literals and comments. The fix is to give PromoAddedEvent named activity values (MAIN, REVIEW, GALLERY) and compare against those. That way a typo either fails to compile or at least names the wrong screen visibly. Adding per-presenter constants would only spread the mapping further, so I keep it on the event class.

All three presenters change together, and each comment drops the number in favour of the name. The == comparison is valid for enum constants or static fields alike. I still need to check every place that posts PromoAddedEvent so it passes the matching named value. A test should confirm that a GALLERY event with a non-empty preOrder triggers onPreOrderSaved, and that MAIN or REVIEW events do not.